The view holder in LocationCatAdapter names its category button field product_cat_name, left over from a product list. This adapter shows location categories, so the name misleads readers. The field name should match what the adapter displays, with no change in behaviour.

MyModelHolder in LocationCatAdapter holds a single Button, product_cat_name. It is bound to R.id.btnProductName. In onBindViewHolder it gets the item's getItemCategoryName() text and a click listener. The adapter deals with location categories, and the click comment talks about LocatorAddress and stations. So "product" in the field name is probably left over from copying a product adapter. It makes the code harder to follow.

I'll rename the field to location_cat_name and update its three uses: the findViewById assignment, the setText call and the setOnClickListener call. The field is private to the holder, so nothing outside the adapter can reference it and no other file needs editing. I'm keeping the layout id btnProductName as it is. Renaming it would mean editing the layout XML and anything else that uses that id, which is a bigger change than this cleanup needs. Behaviour stays identical, so the useful check is just that it compiles and the button still shows the category name and responds to clicks.